Sharing the collection summary by email attaches the sheet as a plain file path. On current Android versions the mail app often cannot open that file, so the attachment is missing or sharing fails. The shared sheet should reach the mail app in a form it is allowed to read, with its file name intact.

When the user shares the collection summary, the code builds an email intent, sets the subject and body, and attaches the generated file with `Uri.fromFile(file)`. It also sets read and write grant flags. Grant flags do nothing for a `file://` URI. Newer Android versions reject handing such URIs to other apps, and the receiving app usually has no access to our storage anyway. The file still imports `StrictMode`, which may be there to get around that rejection, but relaxing it does not help the receiver read the file. I will give the intent a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The existing grant flags then take effect, and `android.net.Uri` is no longer needed here.

For this to work, a provider with that authority has to be declared in the manifest. Its paths resource must also cover the directory where the sheet is written. I still need to check both; otherwise `getUriForFile` throws. A test should take the stream URI from the intent inside the chooser and check that its scheme is `content`. It should also query that URI through the content resolver and confirm a row comes back with the display name "collection summary.html", which proves the provider really serves the file.